The method names on geometry algorithms such as EuclideanMid mislead readers. `setOutput` actually receives the parent elements, `getDependents` actually builds the output elements, and `prepareRender` does the geometric computation. The point element type's name is also unclear. Each name should say what its method does, so new algorithms get written correctly.

In EuclideanMid, `setOutput(PGElement[] e)` calls super and then aliases `p1` and `p2` to the coordinates of `inputs[0]` and `inputs[1]`, so it wires up parents. `getDependents` allocates the `outputs` array with a fresh point element, aliases `mid` to its coordinate and sets `algorithm = this`. `prepareRender` computes the midpoint and handles points at infinity. I am renaming these to `setParents`, `createElements` and `compute`, and switching the import to `PointElement`. The midpoint logic stays exactly as it is.

This is a rename in the Algorithm2 base class that every subclass has to follow: ConicBy5, Dist, the conic algorithms and PointOnCircle change alongside. If any subclass keeps an old name, its method quietly stops overriding. The casts here still name `PointValue`, and PointOnCircle keeps `prepareRender` while PointOnArc moves to `update`, so I need to check both. A test should build a midpoint from two points, including one at infinity, and confirm the output updates through the renamed hooks.